The settings test for sharing a project turns sharing on by reaching into the share switch's layout, taking its second child by position and calling performClick. It should tap the switch the way a finger does, so the test follows real user input and survives changes to the switch's layout.

Today sharedProjectShowsQrCodeWithItsShareToken casts R.id.switch_share to a ViewGroup, calls getChildAt(1).performClick(), and then idles the main looper. That relies on the child order inside the switch widget, and performClick skips the touch path that a real switch reacts to. Other tests are moving to a shared Screens.tap helper. It sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the main looper, so I can drop the separate idle call here.

I find the target by its id, switch_button, inside switch_share, not by its position. After that the ViewGroup import is unused, so I remove it. The rest of the test stays the same: it finds the "share" confirmation dialog in the edit fragment's child fragment manager and presses the positive button. The test should still show that the tap opens that dialog and that confirming it leads to the QR code with the share token.